The gzip decompression helper in GzipUtils leaks its GZIPInputStream whenever reading fails partway, for example on corrupt or truncated input. The exception is logged, but the stream stays open. The stream should always be closed once decompression finishes, whether it succeeds or fails, so that native inflater resources are released promptly.

Today the decompress path wraps a ByteArrayInputStream in a GZIPInputStream and reads it in a loop into a ByteArrayOutputStream using a 1024-byte buffer. It calls gis.close() only after the loop and the toByteArray call succeed. If gis.read throws, which is likely with malformed gzip data, control jumps straight to the outer catch (Exception ex), which logs the error. gis.close() never runs, so the Inflater behind the stream probably isn't released until finalization.

I'll put the read loop, the toByteArray call and the baos cleanup inside an inner try, and close gis in its finally. I'm not switching to try-with-resources, so the code keeps the same explicit style as the surrounding method. The byte-array streams hold no native resources, so bis.close() can stay where it is. Behaviour on success doesn't change. A test should feed invalid or truncated gzip bytes and check that the method still logs and returns without throwing, and that valid input still round-trips unchanged.